The lazily built default for the color array behind provider slot 24 has no check in the runtime tests, so a wrong or shifted first color could slip through unnoticed. Its first entry should be the color for 0xFF6750A4, and a test should hold it there.

The runtime test already checks a few `DefaultValueProvider` slots. Slot 0 decodes to `AccountList.INSTANCE`, slot 25 gives a `ColorPalette` whose `primary` is `ColorUtils.colorFromLong(0xFF6200EEL)`, slot 18 prints "Empty{New}", and slot 29 is expected to throw. Slot 24 has no check at all. It probably yields a packed `long[]` of colors rather than a palette object. Whatever the work elsewhere touches in how those defaults are built could break it silently. I have not traced what slot 24 returned before; that still needs a look.

I want one assertion next to the palette check. It invokes slot 24, casts the result to `long[]`, and compares element 0 with `ColorUtils.colorFromLong(0xFF6750A4L)`. Comparing against `colorFromLong` rather than the raw literal keeps the test tied to the same packing the palette assertion uses. A wrong cast would fail loudly with a class cast error, which is also useful. I am not checking the other entries of the array here. Separately, the UI and layout tests are gaining FAB toggling and BasicText line and ellipsis checks.